The UI callbacks the empty-scan screen uses to drive the device surface have names that say nothing about what they do. setConnectionFlag, setSwitchEnabled, setScanningAllowed, setBluetoothSwitch, setUpdateFlag and setToolbarFlagA/B each end up toggling something quite different on the surface view, such as the power hint, the main hint, paused, suspended or the achievement. The comments around them repeat the wrong picture. Reading or changing the enroll hint flow means tracing every call down to the view. The names should state what each call shows or hides, and the screen's behaviour must not change.

Right now EmptyScanFragment drives the top surface through the BleUiCallbacks interface that BleActivity implements. updateHintState clears the pending powerHintRunnable and busyTimeoutRunnable and then, per state, calls things like setSwitchEnabled, setBluetoothSwitch, setConnectionFlag, setScanningAllowed and setUpdateFlag. onPause resets all of these except setBluetoothSwitch, and attach-time code calls setToolbarFlagB(true) and setToolbarFlagA(false). Following these through BleActivity and TopStickFragment shows what they really do. setScanningAllowed lands on surfaceView.setPaused. setConnectionFlag lands on setPowerHint, setSwitchEnabled on setMainHint, setBluetoothSwitch on setSuspended and setUpdateFlag on setAchievement. The in-between helpers add another layer of misleading names: applyActive, applyConnected, applySearching, applySyncing, setShowScanButton, setShowDeviceList. The comments ("disable switch and enable connection", "set the connection flag again") describe a switch and a connection that are not what gets toggled.

Nothing is functionally broken. The problem is that every layer uses its own vocabulary for the same surface state, so a reader cannot tell from the fragment what the user sees in POWER_HINT, BUSY or READY. I want one vocabulary, taken from the surface view's own setters, since that is where the effect happens. So the interface becomes setPaused, setSuspended, setAchievement, setPowerHint, setMainHint, plus setAddButtonVisible and setBackButtonVisible for the two toolbar flags. BleActivity and TopStickFragment get matching names for their setters and their queued apply methods (applyPaused, applySuspended, applyMainHint, applyPowerHint, applyStartAnimation, setUpdateState). setSecondaryFlag becomes startAnimation, because it ends in surfaceView.startAnimation. I considered only fixing the comments in this fragment, but the fragment would still call methods whose names contradict the comments. Adding aliases would leave two names per concept. A straight rename across all layers is the only option that removes the mismatch.

In this fragment the work is mechanical, but each call has to map to exactly the setter its old name reached, with the same boolean. POWER_HINT hides the main hint, sets suspended, and schedules the power hint after 2000 ms. ENROLL_HINT shows the main hint. BUSY sets paused, hides both hints and arms the 20000 ms timeout. READY clears paused, hides both hints and, unless enrollStarted, shows the achievement and posts completeRunnable after 4000 ms. completeEnrollment clears the achievement. Every comment is rewritten to match, including the one explaining why the runnables are cancelled first.

Edge cases are about keeping behaviour identical, not about new logic. In BleActivity the queued fallback for setPaused must still reach the fragment's paused setter when bleFragment is null. The startAnimation comment about never being reset, and the stateApplied latch in TopStickFragment, keep their meaning and only change wording. The toolbar pair is the easiest to mix up, so I need to confirm in BleActivity which flag really controls the back button and which the add button before naming them.

Other callers of the old interface methods in other fragments or activities must be renamed too, or the build breaks. Since it is an interface change, the compiler will find them. TopSurfaceView's own setters keep their names; they are the target vocabulary.

For a test, I would use a fake BleUiCallbacks that records calls and drive updateHintState through each state with a controllable handler. It should check the exact sequence and values per state, that the power hint arrives only after the 2000 ms delay and is dropped when the state changes first, that READY with enrollStarted set skips the achievement, and that onPause leaves both hints, paused and the achievement off.